The immutable-collection and polymorphic-serialization helpers in CommonUtils do not call the libraries they wrap through those libraries' public entry points. toImmutableList and toImmutableSet copy the conversion logic by hand against classes with unclear names, and they return those classes instead of the library's ImmutableList and ImmutableSet types. findSerializer and findDeserializer reach into a bare field and an unclear exception helper. This breaks easily when a library is upgraded and is hard to read. The helpers should behave as they do today, but go through the public kotlinx.collections.immutable and kotlinx.serialization API, and callers should see the public ImmutableList and ImmutableSet types.

toImmutableList currently does the library's work by hand. If the input is already a we.b_2, or an xe.b_2, it returns it without copying. If it is a we.d_2 builder, it casts it to xe.e_2 and calls d() to build the list. Otherwise it starts from the empty list xe.h_2.b. For a Collection whose size plus the empty array's length is at most 32, it copies the elements into a flat array and wraps it in a new xe.h_2. Larger collections go through a builder with addAll. Any other Iterable is fed into a builder through s_2.P. toImmutableSet follows the same pattern with we.c_2, we.e_2, ze.c_2 and ze.d_2. Neither method lets a caller see what the library actually promises, and the return types are tied to those unclear classes.

The cause is simple: this code depends on the internal layout of kotlinx.collections.immutable, including the 32-element threshold for flat storage and the way builders are cast and built. The library already exposes ExtensionsKt.toImmutableList and ExtensionsKt.toImmutableSet. Those probably carry the same shortcuts: an input that is already immutable comes back as the same instance, and a builder gets built rather than copied. I still need to check that against the library version we use, because callers may rely on getting the same instance back. I could keep the hand-written branches and only rename the types, but that keeps the copy of internal logic that makes this fragile. Delegating is shorter, and it stays right when the library changes how it stores elements. The return types become kotlinx.collections.immutable.ImmutableList and ImmutableSet.

Changing the return types affects every caller that stores or passes the result as we.b_2 or we.c_2. Those call sites probably need to move to the public interfaces in the same change, and I need to check for any that call methods only the concrete classes have. toImmutableSet takes a Collection and passes it straight through, so its parameter stays as it is.

The serialization helpers have the same problem on a smaller scale. findDeserializer already gets the module through decoder.getSerializersModule(), but findSerializer reads encoder.e. I'll use getSerializersModule() on the encoder too, so both sides match. Both methods also call PluginExceptionsKt.f to report a missing subtype. The public equivalent is AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered, called with the same arguments: in findSerializer that is the simple class name, or String.valueOf of the KClass when there is no simple name, plus the base class. That helper throws, so the trailing throw null stays as an unreachable ending that satisfies the void signature. The getClass() calls on the module look like bare null checks, and I'll leave them as they are.

Other files are moving off unclear internal types toward named library types in the same way, for example io.reactivex.rxjava3.core.Flowable and Observable. So this fits the broader cleanup rather than being a one-off.

Tests should pin down the behavior callers can see. toImmutableList on a list that is already immutable should return the same instance. On plain ArrayLists both below and above the 32-element mark, it should keep every element in order. On a non-Collection Iterable, it should give the same elements. toImmutableSet should keep membership, collapse duplicates and return an already-immutable set unchanged. findSerializer should throw for an unregistered subtype, with the subtype's name and the base class in the error, including a value whose class has no simple name. findDeserializer should throw for an unknown class name.